The profile screens use a mix of near-duplicate helper classes. Status-bar tinting goes through StatusBarUtils. Dp-to-pixel conversion goes through DensityUtils2, DensityUtil or ToolBox, depending on the file. Other screens have the same split, so a change to how density is computed or how the status bar is tinted has to be made in several places, and those places can drift apart. The goal is for the personal-info screen and its sibling screens to use one status-bar helper and one dp conversion. Avatar request sizes and status-bar appearance must stay the same for users.

PersonalInfoActivity currently tints the status bar in onCreate by calling StatusBarUtils.setStatusBarColor2 with white, the dark-icon flag and titleView. It also builds the avatar URL from DensityUtils2.dp2px(50.0F) in two places: the initial bind and refreshHeadImage. The comment says the 50dp request becomes 150px on a density-3 screen, and that holds only if the conversion multiplies by display density. The same two utilities appear in MyInfoActivity, SellerDetailActivity and TabUserFragment, so this is a project-wide consolidation rather than a local fix.

The plan is to move status-bar calls to StatusBarHelper.setStatusBarColor2 with the same arguments. Dp conversion moves to ToolBox.dp2px, which this file already imports. That lets the DensityUtils2 import go away entirely. I choose ToolBox over keeping DensityUtils2 because ToolBox is already a dependency everywhere these screens live, and SellerDetailActivity also uses DensityUtil.dpToPx and DensityUtils2.dpToPx. Collapsing to the single ToolBox name removes three spellings of one operation. One thing still needs a look: whether ToolBox.dp2px rounds the same way as the old helpers. If it truncates where they rounded, or the reverse, the avatar request size could shift by a pixel on fractional densities and change the OSS resize parameters and cache keys. I also need to confirm that StatusBarHelper.setStatusBarColor2 takes the same (activity, color, dark flag, view) arguments with the same meaning, including the 0 color TabUserFragment passes.

Beyond the screens already touched, any other users of StatusBarUtils and DensityUtils2 need the same treatment before those classes can be deleted. A test should pin down that dp2px(50) returns 150 at density 3 and that the avatar URL built for headImagePath is unchanged. A manual check should confirm the status bar is still white with dark icons on this screen.